Several Robolectric tests (help center FAQ, settings drive-in-progress warning, delete account, earning detail) each repeat the same five-step setup to reach the main screen. That setup gives the user a profile and a job, pauses the Choreographer, builds EnterpriseActivity, and waits for the nav host fragment. The copies can drift apart, and one test even carries its own idleUntil. Each test should reach the main screen through one shared, identical setup.

Right now the help center test signs in and then does several things inline. It calls strideGuideApi().saveProfile with the vehicle answer and updateProfessionsSingle(listOf(1)). It pauses ShadowChoreographer, builds EnterpriseActivity through Robolectric.buildActivity(...).setup(), and idles until findFragmentById(R.id.nav_host) is non-null. The settings and delete-account tests repeat those lines word for word, and the earning-detail test repeats them through its `user` value. DeleteAccountFragmentTest even keeps a private idleUntil that only sleeps and idles the main looper. The shared idleUntil in the stride_guide test helpers already exists next to signIn and viewComponent, so that is the natural home for the setup.

I'll add an extension on UserComponent there that does exactly these steps and returns the activity. It wraps saveProfile in runBlocking, since the callers each run inside their own runBlocking today. I prefer an extension on UserComponent over a free function taking the app, because earning-detail already holds `user`, and the others reach it as app.userComponent!!. Each test then loses its EnterpriseActivity, Robolectric and ShadowChoreographer imports and imports mainScreen instead. DeleteAccountFragmentTest drops its local idleUntil and the Looper and Duration imports, and uses the shared one. Behaviour should stay the same: the same profile, job, paused frames and wait condition. The existing assertions in each test, such as the FAQ list, the logout warning and the support-request subject, are what confirm the main screen still comes up the same way.